Two screen parts break outside the usual path. A package view created in code rather than from a layout does not lay out its pill slots, because it skips the setup the layout-inflated view gets. The calendar area also misbehaves when the screen is paused and resumed again: it adds the child it already shows a second time, whether that child is the "not yet active" notice or the next-date display. Both should just work. A code-built package view should show its slots, and repeated resumes should keep exactly one correct child in the calendar container.

PackageView has a one-argument constructor that calls super(context) and then sets the background drawable. The two-argument constructor, which layout inflation uses, is probably where the slot children get created. A PackageView built directly in code therefore never gets them, and nothing sensible lays out. The smallest fix is to chain the one-argument constructor to this(context, null) and keep the background call after it. That way both paths share one initialization. Copying the setup into the short constructor would give two copies to maintain. I still need to check that the two-argument constructor accepts a null attribute set.

CalendarFragment.onResume starts a transaction each time. It removes a child of the other kind if one was showing, then always adds the child for the current state, either nextDateFragment or notYetActiveFragment, and records it in currentFragment. On a second resume with an unchanged state, the same fragment instance is added again. That probably throws or stacks duplicates in CalendarContainer. The existing field already tells me what is showing, so I guard each add with currentFragment != the fragment about to be shown. The removal of the other kind stays as it is. I keep the per-resume listener handoff to nextDateFragment, and I update the comment to say the child already shown is not added again.

Tests go into MainScreenTest. The first puts a code-built PackageView into a FrameLayout, measures and lays it out, and asserts that child 21 has a nonzero width. The second hosts a CalendarFragment in a plain Activity and does a pause and resume. It checks that termTextView shows not_yet_active. Then it starts a running pack and does two more pause/resume cycles. It checks that nextDateField shows the due date formatted as "EEEE, dd.MM.yy HH:mm". This covers both the switch between kinds and a repeat resume of the same kind.